Four test classes each copy the same three lines of setup that give the test feature 15's right before opening screens that need it. Any change to how that right is granted would have to be made in every copy. Tests should share one definition of this setup.

Today each test that opens a screen gated on feature 15 sets the right up inline. It builds a `PackageInfo` and registers it through Robolectric's shadowed package manager. The same block appears in `QuoteListFragment2Test.shortTermPage`, `MarketHomeFragmentTest`, `MarketThemeWheelActivityTest` and `MarketThemeListWrapActivityTest`. If that setup drifts in one copy, tests disagree about what "holding the right" means.

`StandInScreens` already collects shared screen helpers such as `tap`, so I'll move the block there. I'm making it a static method, not an instance method. `MarketThemeWheelActivityTest` and `MarketThemeListWrapActivityTest` grant the right before their try-with-resources opens a `StandInScreens`. `MarketHomeFragmentTest` does it in setup, before `resolveTarget`, with no instance at all. Each caller keeps the call where the inline code sat, so the order relative to starting screens stays the same. `MarketHomeFragmentTest` will probably need the fully qualified class name, since it likely sits in another package. No new test is needed: the existing tests must still pass and still reach the gated pages.